If the script fails to load the first time the activity starts, for example because the raw files cannot be read, it is never tried again for the rest of the process. Every later start runs with a broken script. A later start should retry the load until one succeeds.

In onCreate, MainActivity loads the script only when the static lgf is null. The static is there so the loaded script survives recreation such as a rotation. But a failed load probably still leaves a non-null LgfScript behind. Its getReady() returns false, yet the null check skips it on every later start. So one bad read on first launch sticks for the whole process. I'll widen the guard to lgf == null || !lgf.getReady(). A script that loaded keeps its once-per-process behaviour, and a failed one gets retried. I'll reword the comment on the field to match. I still need to check that loadLgfScript can safely overwrite a half-built lgf.

The test should first reset lgf to null. Then it starts an activity subclass whose convertStreamToByteArray throws IOException, so reading the raw files fails. Then it starts a normal MainActivity and asserts that the static lgf now reports ready. That shows the second start really reloads the script rather than keeping the failed one.